Saving the current banner image from the emergency button in the banner gallery misbehaves. Because the gallery scrolls like a carousel, the clicked position can exceed the number of images, and the save then crashes or picks the wrong picture. If writing the file fails, the user gets no feedback, and the app still asks the media scanner to index a file that was never written. The output stream can also stay open after a failure. Saving should always use the visible image, clean up after itself, and tell the user "保存失败" when it fails.

In the click handler for `R.id.btn_emerg`, the code fetches `listImgs.get(position)` in two places: once to measure and draw the view, and again as the fallback passed to `convertViewToBitmap`. The gallery's position probably runs past the list size so the banner can loop. That makes a raw `get(position)` throw or pick the wrong image. Wrapping the index as `position % listImgs.size()` maps it back onto the real images and matches how a looping adapter usually resolves its items. I'm keeping both lookups consistent so the primary path and the fallback use the same image. Whether `listImgs` can ever be empty here still needs a look, because the modulo would then divide by zero.

The `IOException` catch currently only prints the stack trace. Execution then falls through to building the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for a file that may not exist. I'll show a short Toast with "保存失败" using `mContext` and return right away, so the scan is skipped after a failure.

In `saveFile`, `bm.compress` and `bos.flush()` run before `bos.close()` with no protection, so any exception leaks the `FileOutputStream`. A try/finally that always closes the stream fixes that. I chose it over swallowing the exception inside `saveFile`, because the caller needs the exception to surface so it can show the failure. A test should cover three things. First, a position past the list size should save the image at the wrapped index. Second, a failing write should show the Toast and send no scan broadcast. Third, the stream should be closed even when compress or flush throws.